The callback-running coroutine class, InvokeCallbackCoroutine, uses parameter and local names that are unclear or misleading. The constructor takes "clickCallback" even though any callback can be passed. invoke and invokeSuspend use "obj" and "obj2". A local is called "photoLoadCoroutine" although nothing is loaded. Give these clear names that match what each value is, so the class is easier to read and review. Behaviour must stay exactly the same.

Today InvokeCallbackCoroutine stores a Function0 in its callback field. invoke casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh instance through create and runs invokeSuspend on that instance with Unit. invokeSuspend rethrows any failure passed in, calls the callback, and returns Unit. The names get in the way. "clickCallback" suggests this is only for clicks. "photoLoadCoroutine" suggests photo loading. "obj"/"obj2" hide that they are the scope and the continuation.

I'm doing a names-only pass that matches the sibling coroutine classes: scope and continuation in invoke, value in create, and result in invokeSuspend. The constructor parameter will be named callback, to match the field. I'm not restructuring invoke into a single return expression like the other jobs. It returns Unit explicitly rather than the invokeSuspend result, and changing that is out of scope. Because the constructor parameter shadows the field, the assignment has to keep the "this." qualifier. Java parameter names aren't part of the signature, so callers need no change. The existing behaviour should stay pinned: each invoke creates a new instance, the callback runs exactly once per invoke, and a failure result is rethrown before the callback runs.